The timer's run-condition editor picks its location with a date picker and stores the result as a generic title, extra and detail text. The condition is really a named place given by latitude and longitude, so the picker should return a map selection. The place name and its coordinates should go into the three text slots of the saved command string and be read back from them. Refreshing the panel should move the map marker, and refreshing settings should re-read the holiday record. The saved format must stay the same so existing timers keep loading.

Right now the picker's listener hands back a DateConverter, and setDevicePicker stores it in the controller's dateConverter field. The command string built for a run condition puts titleText, extraText and detailText in positions 2, 3 and 4. The parser reads fields 2 to 4 back into the same three strings. Validation rejects an empty titleText with toast Strings.a(771). None of those names fits what the condition actually holds: a place name and two coordinates picked on a map.

The fix is to make the picker deliver a MapController and use it end to end. onPicked in the OnPickListener, setDevicePicker, and the type of the dateConverter field all move to MapController. The setter stores into the controller's map field, because that is what the marker code probably reads. Whether anything still reads dateConverter needs a look, since the setter no longer writes it. The static helpers change with it: refreshPanel calls updateMarker, refreshSettings calls parseHolidayRecord, and getDeviceName returns name. I also add a small method that fills colorValue from eventDispatcher.joinCheckedLabels(). The new field names (name, latitudeText, longitudeText) and the methods updateMarker and parseHolidayRecord are probably declared elsewhere in the class. I still have to confirm that, along with whether the DateConverter import can go.

I could keep the old field names and only swap the picker type. But then the serializer and the parser would still call coordinates "extra" and "detail", which is how confusion starts. I keep the positions exactly the same: field 1 is the condition type, fields 2 to 4 are the strings, and fields 5 and 6 are amount and amountUnit. That way, strings already saved by older timers parse into the new fields with no migration. The empty-name check stays as it is, with the same toast and the same false return.

On edge cases, the parser's comment still holds. Fields 1, 5 and 6 go through Integer.parseInt, and bad text there throws NumberFormatException. In that case name, latitudeText and longitudeText may already be assigned before amount fails, just as the old strings were. Also, latitude and longitude are concatenated as text with commas between fields. A coordinate or name that itself contains a comma would shift every later field, and this change does not address that.

A test should build the command from a known name, latitude and longitude and check they land in positions 2 to 4. It should then parse that string back and get the same three values plus amount and amountUnit. A second case should leave the name empty and confirm the save returns false. A third should send a MapController through onPicked and check that it ends up in the controller's map, and that getDeviceName returns the parsed name.